The inBrain start-failure handlers in PlacementStateFragment and DailyCashFragment each hardcode the "migration_in_progress" string to ignore failures during a migration. ZapHomeFragment likewise hardcodes the "daily-survey" session id. A typo or a rename could silently break these checks, so each value should be defined once and shared.

Today PlacementStateFragment's StartSurveysCallback.onFail returns early when the message equals the literal "migration_in_progress". Otherwise it logs an error and shows the error_inbrain_not_supported toast. DailyCashFragment's onFail does the same comparison with its own copy of the literal. The value is probably defined by the backend error model, so I'll point both comparisons at ErrorResponseV7.MIGRATION_IN_PROGRESS. That constant still needs a check that its value really is "migration_in_progress". If it differs, migration failures would start showing the toast.

For the same reason, ZapHomeFragment.surveysClosed compares against a hand-typed "daily-survey". I'll make DailyCashFragment.DAILY_SURVEY_SESSION_ID public instead of private and reference it from ZapHomeFragment. Behaviour should not change. A test should pin down two things. onFail with the migration message shows no toast, and any other message still does. Closing a daily-survey session clears the session id when the fragment is resumed, and closing any other session calls updateBalance().